The booked tickets list shows each booking's fare without GST. The booking details screen shows the total with GST, so the two screens disagree for the same ticket. The list should show the same total, GST included, that the details screen shows.

Today getBookings maps each BookingDetailsDto to a BusBooking row and passes only b.totalFare as the amount. The details view probably adds serviceTax when it shows the total, so any booking that carries GST looks cheaper in the list than after tapping it. The list should match what the user sees on the details screen. Since the list rows come straight from the same DTO, the simplest fix is to hand the row totalFare plus serviceTax at the point where the row is built. Changing BusBooking or the row binding to add tax later would be harder, because BusBooking.create only takes a single fare.

If serviceTax is a primitive, a zero tax leaves the row unchanged. If it is a boxed type, a missing value would break the sum, so its type still needs a look. The doc comment should say the row's total includes GST. The list test should pin a second row whose fare includes tax, ₹1260, next to the untaxed ₹1200 row.